Tapping Help on the main screen should open the help page with its title in the title bar. Pressing back should close it. Right now the entry isn't wired, and the page doesn't reliably show the title it was given. Users need a clearly labelled help screen they can leave.

Right now the static start helper builds an Intent aimed at HelpActivity itself. It puts "arguments_title" only when the title isn't empty, and onCreate reads that extra back. View binding in onCreate goes through ButterKnife.a(this), a call whose name is unclear. I want the standard ButterKnife.bind(this), so the fields in this class and in any subclass get bound. Rather than rework HelpActivity, I'll add a WebViewActivity that extends it, reuses its page, and sets the passed title on tv_title after super.onCreate. I'll point start at that class so every caller lands there. Because start is static and inherited, WebViewActivity.start also works for the main screen. One edge case is a missing title: start skips the extra, so setText probably gets null and shows an empty title.

Other places need changes too. MainActivity should wire tv_help to open the page with web_help_title and web_help_url. The new activity probably needs registering in the manifest. The tests should pin down several things. The help click should start WebViewActivity. The WebView should load the help url. The title bar should be visible with the help title. The back button should finish the screen. Backgrounding plus a "homekey" close-dialogs broadcast should finish it after twenty seconds, while other reasons do nothing.